The chat screen's message handler no longer fits the message-collection callbacks it overrides. Those callbacks can deliver lists of any specific message type, such as user or file messages, not only lists typed exactly as base messages. The project should build again, and added, updated and deleted messages of any subtype should still reach the pending and displayed lists in the chat view model as before.

Right now `onMessagesAdded`, `onMessagesUpdated` and `onMessagesDeleted` take `List<BaseMessage>`. Java generics are invariant, so a `List<UserMessage>` is not a `List<BaseMessage>`. If the callback interface declares `List<? extends BaseMessage>`, these methods no longer override it and `@Override` fails to compile. That is probably the case for the collection handler this class implements, and it still needs a look. The minimal fix is to widen the three parameters to `List<? extends BaseMessage>`. I could copy the incoming list into a new `ArrayList<BaseMessage>` or cast it, but either would only work around the type and add allocations or unchecked warnings.

The bodies keep compiling. `addAll` accepts `Collection<? extends E>`, and `removeAll` takes `Collection<?>`. I still have to check `viewModel.removePendingMessages`: if it is declared with `List<BaseMessage>`, it needs the same widening. The raw `(List)` casts in `EventCollector` and `ChannelListUpdater` deal with similar invariance at `setValue`. A test should pass a list of a concrete message subtype through each callback and confirm the right list in the view model changes and the right `ChangeType` is notified.